The file server that the WebServerManager drives is built against an HTTP server library API that is being replaced. The manager still checks and stops the server through unclear method names. After the switch, starting, reusing and stopping the server need to behave as before.

Right now WebServerManager reuses a running server by calling fileServer.a() and, if that is true, only swaps rootDir. stopServer checks fileServer.b_4() before calling fileServer.b() and clearing the field. Those names are unclear. FileWebServer is moving off the org.nanohttpd packages to the fi.iki.elonen NanoHTTPD and its nested types, so the manager should call the real lifecycle methods. I map a() to isAlive(), b_4() to wasStarted() and b() to stop(), because that matches how each call is used. The rest of the flow stays the same: the log line, nulling the field, and switching the root directory without a restart.

Other callers of these methods probably need the same renaming, and the start path should get a look too. A test should show that a second call while the server is alive keeps the same instance and only changes rootDir. It should also show that stopServer on a server that was never started does nothing, and that after a real stop the field is null.